In the profile screen, the balance popup's click handler names its PopupMenu `dropDownWebsites`, a leftover name that has nothing to do with balances. Anyone reading or maintaining the handler is misled about what the menu holds, so the variable should be named for what it is.

Right now, clicking `balanceTv` builds a PopupMenu anchored to it and fills it with every entry in `memberModel.point_info.balance`, read at click time. A menu item click sets the text view to the chosen title and returns true. The popup is then shown. All of that is fine. The only problem is the local variable name `dropDownWebsites`, which suggests a list of websites and probably got carried over from other code. I am renaming it to `balanceMenu` at every use in the listener: the declaration, the `menu.add` calls, the `setOnMenuItemClickListener` call and `show()`.

This is a pure local rename. Behaviour, the forEach source and the listener body stay exactly as they are. I am not restructuring the handler into a lambda or extracting a helper, because that would widen the change for no real gain. Since nothing observable changes, no new test is needed beyond the existing behaviour staying the same.